When loading topics in the topic list fails, the list stays stuck in its loading state, and the next scroll skips a page because the page counter was already advanced. A failed request should end the loading indicator and leave the list able to retry the same page.

The success callback resets `tags` to a new list only when the captured `page` equals 1. Otherwise it appends to the existing list, and that can fail if `tags` was never set. `onError` only shows a toast with `e.toString()`. It never calls `finishLoading()`, so the loading state probably stays set and blocks further loads. The field `TopicListLayout.this.page` was probably incremented before the request went out. If so, the failed page is skipped on the next attempt.

In `onError` I roll back the field by one, but only when the captured `page` is greater than 1 and still equals the field. If a refresh or a newer request has already changed the field, I leave it alone. After that I call `finishLoading()`. In the success path I also create a new list when `tags` is null, not only when `page` is 1. A test should check that after a page-2 error the loading state is cleared and the next load asks for page 2 again. It should also check that a refresh made during the request does not get rolled back.